Logging across the codebase should move off the old `us.zoom.proguard.Logger` and onto `Logger2`. The tip layer that stacks `ZMTip` children from the bottom edge still uses the old logger, which leaves its layout diagnostics inconsistent with the rest of the app.

In `ZMBottomTipsLayer.layoutTip`, two `Logger.d` debug calls record the layer's width and height and each tip's tag and computed rect before `tip.layout` runs. Other parts of the codebase are moving to `Logger2` with the same method names (`d`, `e`, `i`, `info`, `error`, `debug`) and the same argument shapes. That makes this a swap of the import and the call receiver, not a rework of the logging. I keep the format strings and arguments exactly as they are, including the "widht" misspelling, so existing log output and anything that searches it stays unchanged. I don't add a wrapper or alias, because other files call `Logger2` directly.

The risk is small. I need to check that `Logger2.d` accepts a tag, a format string and varargs the way these calls pass them. I also need to confirm that no other `Logger` references remain in this file, so I can remove the old import cleanly. Layout behaviour does not change. At most, a test would check that tips are still positioned by `computeTipBounds`.